Each vendor in the marketing privacy adapter decides its consent from a different field. Braze checks that the provider status is exactly CONSENTED. Comscore and Nielsen read the automatic opt-out preference. Adobe uses the category-accepted flag plus the additional-consent flag. Because of this, the vendors can disagree about what counts as "consented," and the choice is hard to reason about. All vendors should follow the single consent-granted decision that the privacy service provides. Adobe's second value should say whether the user falls under US regulation.

Today the adapter turns each service stream into a Boolean or an AdobeConsentStatus using vendor-specific rules. Braze maps `it.status == ProviderConsentStatus.CONSENTED`. Comscore and Nielsen map `isWithAutomaticOptOutPreference`. Adobe combines `isCategoryAccepted` with `additionalConsent` across the grouped `adobeProviders`. Each rule encodes its own idea of consent, and the KDoc explains the split instead of justifying it. I want the adapter to stop interpreting raw fields and to defer to the service's notion of granted consent. For single providers that means `it.consentGranted`. For the Adobe group it means `it.consentGranted(adobeProviders)`, with `it.inUsaRegulation` passed as the second argument to AdobeConsentStatus.

I could keep the per-vendor mappings and only fix the ones that look wrong. That would leave several definitions of consent in this glue layer, which is the problem itself. Once consent is read from one place, the `ProviderConsentStatus` import is no longer needed here. The comment explaining why Comscore and Nielsen differ from Braze becomes false, so it goes too, and the Braze KDoc gets a short, accurate description. The Adobe second argument changes meaning from "additional consent" to "in US regulation." I still need to check that AdobeConsentStatus consumers expect that meaning and that `consentGranted` and `inUsaRegulation` exist on the emitted types with the semantics I assume.

Comscore and Nielsen may change behaviour: users whose consent was previously read from the opt-out flag could now see a different Boolean, which is probably intended but worth confirming. Tests should assert that each provider stream emits exactly the service's `consentGranted` value for granted and denied inputs. The Adobe test should pin the group-level grant and carry the US-regulation flag through unchanged.